In the splash screen, the "timer is done" step is written out four separate times. Each copy checks whether the version check has finished, then either jumps to the next screen or records that the timer is over. These places are the already-logged-in path, the not-logged-in path, the login failure path and one other delayed path. Keeping four copies in sync is error-prone, because a change to the handoff logic could easily miss one. I want one shared definition used everywhere, with the behaviour on every path unchanged.

Right now, wherever the splash delay finishes, SplashActivity builds a fresh anonymous Runnable. When checkUpdate is already true it calls jumpToActivity(). Otherwise it sets isTimerOver so the version-check side can do the jump when it settles. This happens in two branches of the login-state check, in a post-delay callback, and once inline inside a runOnUiThread block. That inline copy also shows a toast with the error message first. The copies are identical, so the duplication is the whole problem. Any fix to this handshake would otherwise have to be made four times.

I'll put that body into a single final Runnable field, timerOver, with a short comment saying what it means. The three pure copies become runOnUiThread(timerOver). In the error path the Runnable already runs on the UI thread, so I keep the T.ShortToast(message) call there and then call timerOver.run() directly. Posting it again would add one extra hop through the queue. A private method could work too, but the three posting sites want a Runnable to hand to runOnUiThread, so a field serves both uses with the least code. Since the field is an instance member, checkUpdate and isTimerOver are read when it runs, not when it's built, so nothing goes stale. Sharing one Runnable instance across posts is fine because it holds no state of its own.

Edge cases stay as they are. If both the timer and the version check finish, the jump still happens exactly once through whichever side sees the other's flag. The order of toast, then flag or jump, is kept on the error path. The version-check side that reads isTimerOver is untouched, though I'll glance at it to confirm it still matches. A test should pin down both orderings. Timer first means no jump until checkUpdate settles. Check first means an immediate jump on every path.